The fragment args class builds its SavedStateHandle through an unclear method named d, which takes the value first and the key second. It should go through SavedStateHandle's public key-then-value API, so the "booking" argument is stored the normal, readable way and matches the other args classes.

Right now, when the arguments contain "booking", the code casts the value to Parcelable if Booking is Parcelable or the value is null. Otherwise it casts to Serializable if Booking is Serializable, and otherwise it throws UnsupportedOperationException. In the first two cases it stores the value by calling __result.d(value, "booking"). That name says nothing, and the comment above it only exists to explain the reversed argument order. It probably doesn't line up with the public SavedStateHandle surface. I'll switch both branches to set("booking", value) and keep the casts and the branch order as they are, so the same objects land under the same key. The comment about d then describes a call that no longer exists, so it needs a look.

The sibling args classes get the same rewrite, from d to set, b to get, and a to contains. I should check that every call site in this class follows that pattern. A test should cover three things: a non-null Booking ends up retrievable under "booking", a null Booking is stored as null rather than rejected, and a missing key leaves the handle without that entry.